ApplyMenuCustomizationChanges refuses to run its block even when it is called inside a Room database transaction. The check should treat a coroutine context that carries Room's active-transaction element as a transaction, so that menu customization changes can be applied atomically.

Today ApplyMenuCustomizationChanges.run looks for ContextElement2.Key in scope.coroutineContext. If the key is missing, it throws IllegalStateException and the block never runs. It is unclear what ContextElement2 stands for. It is probably not the element Room installs during withTransaction, so a caller that really is inside a transaction still fails the check. The reliable signal is Room's own TransactionElement. That type is internal to Room, so I reference TransactionElement.Key directly and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. I could define a marker element of our own instead, but then every caller would have to install it alongside Room's, and the two could drift apart.

The check reads the passed scope's context, not the current coroutine's. Callers must therefore hand in a scope derived from the transaction context, and their call sites need a look. The suppression ties us to Room's internals, so a Room upgrade needs rechecking. A test should pin down two cases: the block runs and returns its value inside withTransaction, and IllegalStateException is thrown outside a transaction.